The shop edit screen's coordinate and time fields, and some of the screen-launching helpers it calls, have vague or unclear names. This makes the code hard to follow. Names should say clearly what each field or helper holds or does. Picking a shop location on the map must work exactly as it does now.

Right now `MapLocationClickListener` reads the longitude and latitude text from the activity's `editLongitude` and `editLatitude` fields. If either is blank, it replaces both values, with a fallback that depends on the user's region and its center. It then opens `ShopMapLocationActivity` through `start` with request code 11. The activity's fields are being renamed to names that describe the shop's coordinates rather than generic edit boxes, so this listener has to read the new field names or it will not compile. The same kind of rename is happening to the end-time field and a launcher with an unclear name elsewhere.

I am also switching to a map launcher whose name says it is for editing. That makes the call site self-explanatory, instead of reusing a generic `start`. The argument order and request code 11 stay the same, because the edit activity's `onActivityResult` still checks 11. Nothing changes in the blank-field fallback. A test should confirm that filled values reach the map screen unchanged, that a half-filled pair is replaced as a whole, and that the result still comes back under code 11. Other callers of the old launcher probably need a look too.